In the fme_db_join branch of JdbcReader, the local variable that builds the full join SQL is named `where_cols`. It holds the FROM list plus the WHERE clause, not just column names. That name misleads readers and sits confusingly next to `whereCols`, the list of key column names. The variable should get an accurate name, with no change in behaviour.

Right now the fme_db_join path starts `where_cols` as `from_list` plus " WHERE ". It then appends one "identifier = 'literal'" predicate per entry of `whereCols`/`whereVals`, joining them with " AND ". Finally it assigns the string to `executeSQL_` and sets `hasExecuteSQL_`. So the variable is the whole join query. The snake_case `where_cols` differs only in style from the camelCase `whereCols` list a line below, which makes it easy to mix the two up. I'm renaming it `joinQuery` because that says what it holds and matches the camelCase used nearby. I'm not splitting the WHERE fragment into its own variable, because that would restructure the code for no gain.

This is a pure rename. The escaping calls, the AND separator and the value reaching `executeSQL_` stay exactly as they are. A similar cleanup goes in JdbcCommon, where a client-info property name is held in a variable called `feature`. Any existing test of the join SQL text should pass unchanged.